The test suite names its tests and class comments after job codes: PageBridgeTest's Javadoc reads "Jobs A6, B1, B2, B3" and its methods are named a6_..., b1_..., b2_..., b3_.... Other test classes do the same (c1..., d2..., "// E4"). These codes point at a planning list that readers of the tests don't have, so they add noise and clutter reports. The tests should be named and described only by the behaviour they check, with no job codes left in names or comments.

In PageBridgeTest the class Javadoc opens with "Jobs A6, B1, B2, B3:" before saying what the class covers. Four test methods carry a matching prefix with an underscore, for example a6_packageFromServerRunsInGamePagesAndGivesHostsAndVersion and b3_syncAnswerShowsNoticesSavesPlayerAndOpensTheMemoTab. The rest of each name already says what the test checks, so the prefix only ties the test to an outside list. Nothing in the test bodies uses those codes.

The fix is to drop the prefix and keep the descriptive part unchanged: packageFromServer..., vaultWritesAreSaved..., httpRequestReachesTheConnectHost..., syncAnswerShowsNotices.... The Javadoc keeps its sentence about the script package and the page bridge without the job list. I could renumber the tests or move the codes into comments, but either choice keeps the dependence on the outside list, so plain removal is cleaner. The same cleanup goes into the sibling test classes so the suite stays consistent. There the codes have no underscore (c1Register..., a2ToolbarButtons, d6Unit...), and the descriptive remainder becomes the new name with its first letter lowercased. In LibraryPiecesTest the "// E5 (+SortableItem)" style comments keep only the useful part, "also covers SortableItem", and bare codes like "// E1" are removed.

I need to check that no two names collide once the prefixes are gone. CommandPanelTest has two d6 tests, but their remainders differ (unitImages... and villageIndex...), so they stay distinct. JUnit doesn't run tests in name order by default, so removing the prefixes shouldn't change which tests run. I should still grep for anything that targets these tests by their old names, such as build filters or run configurations. No new test is needed: the behaviour is unchanged, and the existing tests must still pass under their new names.